While a chat screen is open, a new message from the other person should add just that one message. Today the earlier messages appear to show up again, so the conversation fills with duplicate bubbles. Each message should appear exactly once.

The chat screen's handling of an incoming message for the open conversation looks like it is the problem. When the message arrives, the screen probably appends the whole history it fetched again, or re-applies the last batch of messages, instead of adding only the new one. So "First" shows twice once "Second" comes in. I still need to look at the chat activity's receive path to see whether it reloads the list and appends it, or whether it adds a new message without checking what it already holds. The fix I want is to add or merge only the messages that are not already there, not to clear and rebuild the whole list, because a rebuild would lose the scroll position.

The test opens the chat from the list with one message "First", waits until it is on screen, then sends "Second" from the same VIP user. It waits for "Second", settles, and checks that Chats.count finds each text exactly once. The settle step matters: a late second load could add a duplicate after "Second" has already appeared.